The join-guild screen sets up its status bar through a class and methods with unclear short names (`g_2.e0(...).Y(true).B()`), so nobody can tell what the call does. It also reads its toolbar and two text inputs through view-binding fields whose names probably no longer match the layout. The screen should set up the status bar with dark icons through the status bar library's readable API, the same way its sibling screens do. It should build against the current layout binding, and its validation and guild-check flow should behave exactly as before.

Today `initArgs` calls `g_2.e0(this).Y(true).B()` before creating the `ApplyViewModel`. The names say nothing, but the same chain sits in the other apply and voice-guild screens. There it lines up with ImmersionBar's `with`, `statusBarDarkFont` and `init`, and the form with `a0(binding.topView)` lines up with `titleBar`. So I read this screen's call as "dark status-bar text, then apply". I will write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, matching the sibling activities, instead of keeping a local wrapper around the short-named class. A wrapper would leave the unclear dependency in place and make this screen the odd one out.

The binding references are the other half. The code uses `binding.toolbar`, `binding.nameInput` and `binding.idCardInput`. The neighbouring activities now go through `binToolbar` and `edtName`, so this layout's generated fields are probably `binToolbar`, `edtName` and `edtIdCard`. The layout IDs still need a look to confirm that before I rename the uses.

The behaviour must not move. `tvNextStep` stays throttled. The name is checked before the ID, so one tap shows at most one of the two existing toasts. `loadGuildCheck` still gets the trimmed ID first, then the trimmed name, then `true`. The success path still turns the trimmed ID into `guildId` for `ApplyAnchorDataActivity.Starter.start` and then finishes. The toolbar navigation click still calls `finish()`. A test should pin these down. An empty name shows only the name prompt. A blank ID with a name shows only the ID prompt. Both filled calls `loadGuildCheck` with the ID and name in that order. Beyond that, the screen should compile and show dark status-bar icons.